The settings tests reach feedback, the about pages (version check and support call) and the message alert switches through the "me" screen. Nothing in the app starts that screen, so these tests follow a path no user can take. Users get to these screens from the side menu of the launcher, after logging in. The tests should start where users start: the launcher with its side menu open, tapping the real menu rows. Then a broken or miswired menu row fails the tests that cover the screen behind it. The checks on those screens stay the same.

Today `setUp` logs in with `TestServer.login` and starts `MeActivity` directly through `Acc.start`. Each test then taps a row by its label, "关于应用" or "消息提醒", and follows the next started activity with `next(me, ...)`. The me screen works when it is started. But as far as I can tell nothing in the app starts it, and I am noting that in the menu tests. So the settings tests check feedback, the about page and message alerts through an entry point that has no real users. The actual route, from the launcher's side menu, is not checked on the way to these screens.

The fix is to make `MainActivity` the starting point. In `setUp` I build it with Robolectric's `buildActivity(...).setup()` after logging in, so the side menu header and state reflect a logged-in user. Then I call `openMenu()` so the rows are visible. I keep the field as `main` with a short note that it is the launcher with the menu open.

The feedback and about tests click `R.id.rl_leftmenu_about`. The message alert test clicks `R.id.rl_leftmenu_messagenotice`. Each then follows with `next(main, ...)` into `AboutAppActivity` or `MessageNoticeActivity`. I click by view id through `Acc.click` rather than by text, because those are the identifiers the menu tests already used for these rows. The menu's row labels are not something I want these tests to depend on. From there the rest of each test stays as it is: the feedback submit and empty refusal, the version string starting with "医护帮 ", the update count, and the sound and vibrate switches with their prefs and chat model values.

One edge case is the message alert test. It reopens the alerts screen a second time to check that the switches come back as they were left. That second open now goes through the same side menu row on `main`. It depends on `main` still accepting the click after the first alerts activity was followed, and `next` picking up the newly started activity rather than the earlier one. Since `next` already handled two opens from `me`, I expect the same behaviour from `main`, but I check that the second assertion still sees `MessageNoticeActivity`.

Other tests need to follow the same approach. The menu test used to loop over five of the side menu rows and only check which class each one started. That loop becomes redundant once each screen's own test enters through its row. I reduce it to the night mode and cache rows and add a separate test that the me screen still opens its four entries when started. The notice test enters notices through `rl_leftmenu_notices` and checks the unread badge in the menu. The profile test goes through the menu header to `MyInfoActivity` and checks that the menu nickname follows an edit. The register test reaches the login screen from the header while logged out. `MeActivity` imports go away where they are no longer used.

What the tests should pin down is that tapping the real side menu row lands on the expected activity, and that everything on that screen behaves as before. A miswired row then fails here, not only in a bare class-name check.